The section-picking screen that the student-profile class picker opens is still called SelectSectionFragment2. The name hides what the screen is for and does not match its caller, StudentProfileSelectClassFragment. Its back-stack tag is already StudentProfileSelectSection. Give the screen a name that places it in the student-profile flow, so readers can follow the navigation without guessing.

StudentProfileSelectClassFragment shows class toggles and records checked names in AppState.classList. When Next is clicked it builds a SelectSectionFragment2 and pushes it into a container picked by AppState.userRole. r_teacher gets fragmentlayout_for_fragment and r_admin gets fragmentlayout_for_fragment_admin, both under the tag StudentProfileSelectSection. Any other role does nothing. The "2" suffix says nothing about the screen's purpose. Its name is also out of step with both the tag and the calling class. I am renaming the class to StudentProfileSelectSectionFragment, which matches that tag and keeps the other screen names in this flow as they are.

The rename changes no behaviour. The role check, the container ids and the tag stay as they are, and only the type created in the Next handler changes. In the renamed class I update every qualified this reference, such as the getContext() calls and nextTag, so it still compiles. In this file the class javadoc and the comment above the Next listener also name the old class, so I update them too. Any other place that still uses the old name, including layouts, manifests or other screens, still needs a search. A test should check that Next, with exactly one class checked, pushes the renamed fragment under the StudentProfileSelectSection tag for both the teacher and admin roles.